Sign-out leaves the favourites behind. The favourite badge keeps showing the old count, and the stored traced sale pages cannot be wiped, because this holder keeps no reference to its context. The logout flow should be able to empty the stored favourites and zero the badge, so the next user does not see the previous shopper's favourites.

Right now NyProgressDialog takes a Context but ignores it, with the parameter suppressed as unused. So an instance can give the logout code neither the favourites store nor a way to reset the count. The count lives in the companion's favoriteCount MutableLiveData, which the trace list fills and the badges observe. I'll keep the context as a private property. I'll expose the "com.torlanix.preference.favorite" SharedPreferences through a getter so the caller can clear it, the same way it clears other prefs stores. I'll also add clear(), which posts 0.

postValue fits here because logout may not run on the main thread. The getter uses context!!, so building the helper with a null context and then reading preferences will throw. Callers of preferences need a real context, and that is worth a look. The logout flow in LoginSessionManager, which also imports this helper, is where the new calls belong. A test should check that after clear() the LiveData reads 0 and the favourites prefs end up empty.